The Koin single definition that builds the MQTT-backed bill data source declares itself as producing a QueryDao, yet what it builds is a network bill data source. The declared type should be NetworkBillDataSource, so that code asking the container for that type gets this instance, and the factory's signature no longer advertises a type the object is probably not.

Right now DataSyncDefinition extends Lambda<QueryDao> and implements Function2<Scope, ParametersHolder, QueryDao>, and its invoke returns QueryDao. The body, though, goes through NetworkMqttBillDataSource.Companion to build the object. It is a singleton definition, as the "$this$single" check shows. So the generic type and the return type describe the wrong contract. That mismatch probably drives how the binding is keyed or cast. Consumers that depend on NetworkBillDataSource would then either miss this binding or get a ClassCastException. The fix I want is to retype the lambda, the Function2 parameter and invoke to NetworkBillDataSource, and swap the QueryDao import for NetworkBillDataSource. I don't want to wrap the object or add an adapter to QueryDao, because that would only hide the mismatch.

Sibling factories have the same kind of drift: DAO factories with the wrong types, and raw Lambda supertypes. Those get matching corrections. I still need to confirm that NetworkMqttBillDataSource really implements NetworkBillDataSource. I also need to check where the module registers this definition, and whether anything still resolves QueryDao from it. The class comment still says "Factory for QueryDao", which is worth updating. A test should resolve NetworkBillDataSource from the module, assert that the result is a NetworkMqttBillDataSource, and assert that repeated lookups return the same instance.